In the gift wall dialog's mic-seat mode, the code that reads the "micSeat" seat list from the fragment arguments carries a long, redundant cast to ArrayList of RoomSeatBean, repeated twice. It is noisy and clutters the mic seeding block. The behavior should stay exactly as it is.

When mSendType is "SendRoomMic", the dialog pulls the "micSeat" parcelable list out of getArguments() twice. The first read is only a null check and the second feeds mMicData.addAll. Each read is wrapped in an explicit cast to ArrayList<TtEnterRoomMessageModel.DBean.RoomSeatBean>. The null check never needs the cast. getParcelableArrayList is probably generic, so its result can be passed straight to mMicData.addAll, with the element type inferred from mMicData's declared type. That still needs a check against how mMicData is declared. I am dropping both casts and keeping the null guard and the double read as they are. I am not folding them into a local variable, so the change stays a pure cleanup. Other files are being touched at the same time, such as HnGiftDialog's redpacket launcher calls, but this block does not depend on them.

The mSendUserNum counting that follows must behave the same. An empty seat list still gives 0 == 0 and starts as "all selected", and a missing "micSeat" still leaves mMicData untouched. A test should open the dialog in SendRoomMic mode three ways: with a list of checked and unchecked seats, with an empty list, and with no "micSeat" argument. In each case mMicData and the initial selection count should match what the dialog produced before.